The Google My Business click listener still calls preference accessors that no longer match the preference repository, which is being reworked across the app. It should keep behaving as before: reset the stored Google My Business value in every branch, then build the link from the user's id. The screen must build and act the same.

The listener has two paths. The Google My Business path logs the event and clears the stored state with setGmbState(""). It does this before checking that the activity is a Home, so the value resets even when the activity is gone. It then checks demo mode, encrypts getLoginId() through the app's crypto, and asks the user to retry if the result is empty. Every other mode clears the same state and then calls finishSetup. The preference repository is being reshaped across the project. Other callers are moving to preferenceDao, isProActive, getAppPinStatus() and getUserId(). The old setGmbState and getLoginId calls are probably gone or renamed, so this file has to follow.

I am changing only the accessor names and leaving the control flow alone. Both clears become setGmbDataLastSyncStamp(""), and the value to encrypt comes from getUserId(). I should confirm that the renamed setter stores under the same key the old one did. I should also confirm that getUserId returns the id the link expects, since ActiveDevices now reads the same accessor. A test should check three things. The stored value is cleared when the activity is null. The fallback branch clears it before calling finishSetup. The hash comes from getUserId.